When the bean cell input table is filtered or sorted, clicking a row to edit it can open the wrong row object. The edit action should open the object for the row the user actually sees and clicked, whatever filtering is in effect.

Right now the edit handler parses "rowIndex" from the action parameters and passes it straight to getRowAt on the original BCInputTableModel. The comment says both indices index the original model directly. But the index the client sends refers to the row as rendered. Whenever the table state's model is a filtered view, visible position and original position differ, so the wrong object ends up published as "editObject" and "editPath". Without filtering the two indices match, which is probably why this went unnoticed.

I'll take tableState.getModel() and, if it is a FilterableTableModel, translate the row through getOriginalIndex before reading from the original model. Any other model type keeps the index unchanged. The column index still needs a look to see whether it gets similar remapping. The comment should say the row index is visible-relative. A test should filter the table, trigger edit on a visible row, and check that the published edit object is the matching original row.